In `reportVideo`, the "unknown duration" value of -1 is assigned in two separate places: inside the ffprobe try block and again in the catch. This makes the fallback look like two independent decisions. I want one obvious default. The catch should say why it does nothing, and behaviour must stay the same.

Right now `duration` is declared without a value. It is set to -1 inside the try, just after ffprobe runs, and set to -1 again in the catch. The reason is Java's definite-assignment rule: the later `duration < 0` check needs the variable assigned on every path. The result is that the sentinel lives in two places. The catch also looks like it does real recovery work, when it only repeats the default.

I'll initialise `duration` to -1 where it is declared, the same way `rotation` starts at 0. Then I drop both reassignments. The catch keeps only a comment saying ffprobe couldn't read the file and the duration stays unknown. I considered moving the default into a helper, but that is more than this needs.

One edge case matters. If ffprobe succeeds but prints no `duration=` line, the value still stays -1, so the `duration < 0` branch behaves as before. If the parse fails after a successful run, the catch takes over, again as before. Behaviour is unchanged, so I'm adding no new test. The existing tests that run `reportVideo` should still pass.